Turning a data object into a Bundle for navigation arguments and fragment results goes through a method called getResources2. The name is unclear and says nothing about what it returns. Callers in this supplier screen and across the app should use a clearly named conversion instead.

Two places in SupplierAddEditActivity build a select result with the getResources2 method. One is after a successful save, on a Supplier2 parsed from the response data. The other is the early return when the screen is not in "Edit" mode and nothing is saved, on supplier.toListItem(). In both cases the method only converts the object to a Bundle, so the name hides what it does. I am renaming the call sites to toBundle. I am not changing the data objects' serialization or adding a wrapper, because that would leave the old, unclear name in place.

The same call pattern appears in the customer, invoice, document, settings, preview and list-fragment code. All of it has to move together, and so does the BundleSource interface that ListFragment casts to. Nothing else around the calls changes: the flag checks and the JSONException handling stay as they are. A compile check that no getResources2 call remains should cover it. A test should confirm that the bundle from a supplier selection still carries the same keys as before.